The activities call the analytics helper through a mix of differently named methods for the same things: page-view logging and activity start/stop hooks. The modify-my-info screen should use the same calls as the other screens, keep logging its view event, and keep the analytics session tied to its lifecycle.

Right now this activity logs "VIEW_ModifyMyInfo" through `kasAnalyse.logView` in its resume path. It forwards `onStart` and `onStop` to methods of the same names on `kasAnalyse`. Other activities do the same jobs with `onPageView`, `g`, `KasLogEvent`, `logPageView`, `onActivityStart` and `onActivityStop`. The helper is being brought down to one set of entry points, so each caller has to move over. I'm following the mapping the other screens use: the view event goes through `logSimpleEvent`, start calls `attach(this)`, and stop calls `restartSession(this)`. That matches `Activity_MyInfo`, and the start/stop pairing matches `Activity_UserInfo`, so I'm not inventing a separate pairing here. The name `restartSession` for a stop hook reads oddly, and its behaviour in the helper still needs a look.

The event string has to stay exactly "VIEW_ModifyMyInfo" so existing reports keep matching. The callback registration in the resume path doesn't change. A test should check that resuming logs that event once, and that start and stop each reach the helper with the activity instance.